When the messenger cleaner rescans a folder with recount, the per-type sizes and counts and the file count come out fresh, but the overall total size keeps its previous value. After files are added or deleted, the headline size is stale or inconsistent with the per-type sizes. The total should be recomputed on every recount.

Right now recount() in MessengerBase resets fileCount, clears scanned and replaces sizeByType and countByType with new maps. It then walks the directories, incrementing fileCount and adding each file's size into its type bucket. totalSize is never touched, and the Javadoc even says it stays unchanged. So after a deletion, or any change on disk, the total keeps whatever an earlier scan left. That disagrees with the sum of sizeByType and with fileCount.

The simplest fix follows the existing pattern: zero totalSize alongside fileCount at the start, and add f.length() for each regular file in the same branch that bumps fileCount. I don't derive it from summing sizeByType afterwards, because accumulating in place keeps it consistent even if a reader looks at the fields partway through, while scanned is false. filesByType still stays untouched, and the comment needs updating to say so.

A test should make files of known sizes, recount, delete one, recount again, and check that totalSize equals the sum of the remaining sizes.